The goal card's progress ring needs a working restart lambda. Today the lambda that recomposes it forwards its stored values to an unrelated effect helper. It uses opaque composer and modifier types, and its fields are named width, from and to, which do not match what the ring takes. When the ring recomposes, it should run again with exactly the progress, color, modifier, size, stroke width and content it was first given. The code should also read as ordinary Compose code.

Right now StrokeDrawAction keeps a width, a color, an unclear modifier type o_2, from, to and a content lambda. Its invoke casts the first argument to f0_2 and calls EffectRunner.runEffect with those values plus p_2.E(196609). The ring composable in app.goals.summary builds this object as StrokeDrawAction(progress, color, modifier, size, strokeWidth, content, changed), so the positions already carry progress, size and stroke width. Only the names and the target are wrong. I keep the constructor order and rename the fields to progress, size and strokeWidth. I type modifier as Modifier and cast the composer to Composer. invoke then calls GoalWidgets.ProgressRing with the fields in the same order, and wraps 196609 with RecomposeScopeImplKt.updateChangedFlags. That constant stays as it is, and the stored changed argument is still not kept.

I don't add defaulting in the lambda. ProgressRing already turns a null modifier into Modifier, and a size or strokeWidth of 0 into 64 and 8 dp. Passing the raw stored values lets it resolve those defaults the same way on every restart. Other classes move off the unclear interfaces at the same time, such as LambdaDispatcher and SummaryCardContent now implementing the kotlin Function types, so this class matches them. A test should trigger a recomposition of the ring and check that ProgressRing gets the original progress, color, modifier (null included), size and strokeWidth in the right slots. It should also check that invoke returns Unit.INSTANCE.